The order-payment test does not actually exercise WeChat Pay. After the server records the order as paid, the test switches to the "to ship" tab by hand. The app's reaction to WeChat's payment answer is never checked. The test should instead deliver WeChat's payment response to the app the way WeChat does, then confirm that the screen moves to the orders awaiting shipment on its own.

Right now OrderTest fakes the paid path. It calls server.state.mallApi.paid(orderId), then tab(screen, 2), and waits for the rows to read "待发货" with "申请退款" offered. That passes even if the screen never listens to WeChat's answer, so the real flow is never covered. The SDK hands a payment's answer to the app's WXPayEntryActivity. That activity probably posts the BaseResp over EventBus to the screen that asked to pay, and the screen should then switch tabs itself.

I'll replace the manual tab switch with weChatAnswers(WXPayEntryActivity.class, new PayResp()). This starts the entry activity with the response bundle plus the token, package and checksum extras the SDK checks, as WeChat would send them. The server is still marked paid first, because the pay platform tells the server and WeChat only tells the screen. The existing wait on "待发货" and the refund text still holds. A default PayResp should count as success, though I still need to check how the screen reads errCode. The same helper serves the login, withdrawal and share tests.